The Android app's code is full of redundant noise that the compiler and lint flag. Activities and adapters cast the result of every view lookup even though the lookup already returns the right type. Some statics are reached through an instance or a fully qualified name, and values are wrapped or converted when they are already the right type. UpdateProfile2 has all of the view casts plus a fully qualified progress-style constant. The code should be cleaned so these warnings go away, with no change in behaviour.

In UpdateProfile2.onCreate, each view field (edFName, edLName, edcity, tvcontact, dob, Anniversary, save, imageView and the rest) is assigned from findViewById with an explicit cast such as (EditText) or (TextView). The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and lint reports each of them. In the AsyncTask's onPreExecute, the spinner style is written as android.app.ProgressDialog.STYLE_SPINNER. The same block already uses the simple name ProgressDialog for the constructor, so the full qualification adds nothing.

The fix is to drop the casts and use the simple class name. Removing a cast only compiles if the generic signature exists, and the sibling classes rely on the same assumption, so this should be safe. I also need to confirm each field's declared type matches the actual view in the layout. The old casts would have failed at runtime on a mismatch, and the inferred generic cast will fail the same way, so behaviour on a mismatch does not change.

The same cleanup applies across the other screens and adapters. In ChangePassword, the static ProgressDialog.show is called through the progressDialog field. In TBActorAdapter1, a string is needlessly copied with new String. In MemberPage, toString() is chained after trim(). No new logic is introduced, so no new test is needed. A build with no new warnings, plus a quick run of the profile screen to check that fields populate and the spinner appears, is enough.